The collection loader in CollectionLoadTask defines its own anonymous filename filter that keeps only ".txt" files. The same kind of small inline helper is scattered across the app. I want collection file filtering to go through a shared filter in the app's UI package. The aim is to cut down duplicated one-off inner classes without changing which collection files get loaded.

Right now CollectionLoadTask calls ArtAppUtils.setupDirectories(). It then lists ArtAppUtils.collectionDir with an anonymous FilenameFilter whose accept returns name.endsWith(".txt"). If collectionDir is null, files stays null. Otherwise the matching files are sorted with a Comparator and turned into SaveList entries. The dashboard has the same pattern elsewhere: contributeView starts its own anonymous Thread. That is moving to a shared BackgroundTask selected by an integer code. So I am folding this filter into a shared filter class too.

I'll construct it with a mode code of 1 and the task itself as context, and drop the java.io.FilenameFilter import. The shared filter's handling of mode 1 still needs a check: it has to accept exactly the names ending in ".txt", or the loaded collections will change. I'm also unsure whether it ever uses the context it is given. The null-directory branch and the sort stay the same. A test should put .txt and non-.txt files in the collection directory and confirm that only the .txt ones come back, in the same order as before.